In the log history screen, a session's probe name can be edited to something like Run "1", which no file can be named after. Sharing just that one session should then be refused with a clear "File Name error" dialog, rather than failing silently or producing an unusable file.

The edit dialog behind log_detail_edit_probe_name accepts any text, and I want it to keep doing so. The probe name is a display label, and quotes in a label are harmless. The trouble comes only when one session is shared. The export file name probably comes from that session's probe name, and a double quote is not a legal file name character on common file systems. So I want the check at share time, not at edit time. The user should get an alert titled "File Name error" instead of an export that fails or writes a mangled name. Whether other share or save paths need the same check is something I still have to look at.

The test continues the existing LogHistoryTest flow. It renames the third entry to Run "1" through the answer helper, then reloads the history by going to MEASURE_SCREEN and back to LOG_HISTORY_SCREEN so the list shows the new name. It then enters edit mode with btnEditHistory, selects only that entry, taps btnShareLogHistory, and asserts that the latest alert dialog's title is exactly "File Name error".